The rewinder's method that rewinds the underlying file descriptor and returns it is called `a()`, which says nothing about what it does or about its side effect. Call sites that read orientation or image type are hard to follow. The method should carry a descriptive name so callers make their intent obvious.

At the call sites for orientation and image type, the code builds a RecyclableBufferedInputStream over a FileInputStream opened on `raw.a().getFileDescriptor()` (or `rewinder.a()`) and hands it to the parser. In the finally block it releases the stream with `is.e()` if the stream exists, then calls `a()` again to put the descriptor back at the start. A second bare `a()` whose return value is thrown away reads like a mistake unless you know it rewinds. I'm renaming it to `rewindAndGet`, which states both effects, and leaving the logic as it is.

The rename belongs in the rewinder class itself, and probably in any interface it implements or any other caller of `a()`. Those files still need a search so nothing breaks at compile time. I'll leave `is.e()` alone for now, though it is just as unclear. No behaviour changes. The existing orientation and type tests should still pass, and one of them should check that the descriptor is rewound after the parser reads from it.